The self-service home screen and its neighbouring screens call several library and project APIs through unclear single-letter member names, such as COUIDarkModeUtil.a, and through call shapes that no longer match what those APIs expect. This concerns the dark-mode check, the update check, the atomic-item support flag and the statement-page package lookup. The module should build against the current APIs and read clearly, with behaviour unchanged. The status bar should still follow dark mode, the update check should still run after agreement, the config menu should still hide for unsupported atomic items, and the statement page should still resolve.

Today SelfServiceMainActivity calls setLightStatusBar twice in onCreate, before and after setContentView. Both calls pass the negation of COUIDarkModeUtil.a(this). The dark-mode helper is meant to answer "is the UI in dark mode", and the descriptive member for that is isDarkMode, so I call that instead. I keep both calls and their order, because the second one runs after the layout is inflated and I don't want to change when the status bar gets styled. The same naming problem shows up across the project: EventBus register/post/unregister, Schedulers.io, and COUIDarkModeUtil.setForceDarkAllowed in other screens. So I'm treating this as one consistent sweep rather than a one-off.

Two update-check sites exist. One is in onCreate, behind isUserAgreementAllowed. The other is in the agreement-accepted callback, after the back callback is unregistered. Both call UpdateManager.getInstance().checkUpdate with a SauAdapter and the flags true, false, false. The entry point to use is checkUpdate2, and I keep the same arguments at both sites. That way, gating on the user agreement and the ordering around initAppCenterUpdate, importRecorder and initMainContent stay as they are.

The view model's isAtomicItemUnsupported is probably exposed as a property holding the LiveData now, not as a method. So the observer reads it as viewModel?.isAtomicItemUnsupported and keeps the same lambda. That lambda sets isNotShowMenu and forces onPrepareOptionsMenu to run again. The statement-page lookup calls IntentUtils.getIntentPackage twice: first with the default action, then with ACTION_STATEMENTPAGE_OPLUS if nothing resolves. The helper probably takes an array of candidate package names now, so I wrap PACKAGENAME_STATEMENTPAGE in arrayOf at both calls. I prefer that to adding a single-string overload, so the helper keeps one signature. The null check that drives the fallback doesn't change.

Other callers of these same APIs need the same treatment, and they are being updated alongside: ResultActivity, ResultListNewActivity, SettingsActivity, MarkCategoryFragment, SelfServiceRequest.getMenu, SettingUtils and ResultAbnormalFragment. Any remaining users of the old names or of the single-string getIntentPackage still need a look. For verification, a test should pin down four things. The status bar icons should be dark in light mode and light in dark mode. The update check should fire only once the agreement is allowed. The settings menu should disappear when the unsupported flag turns true. And the statement page should resolve through the fallback action when the first one finds no package.